The bar-chart base fragment still reads the chart item's original date and writes its display label through field names that no longer match the chart data bean. Other code in the same set of fixes is being brought in line with current Kotlin types and accessors. The fragment needs to read the item's raw date key and put the "今日", "本周" or "本月" label into the field the chart actually shows. Without this, the current-period bar is never labelled, and the code probably does not compile against the bean as it stands.

In the loop over chart items, the fragment sets `isContainsTodayTag` and relabels the item that covers the current day, week or month. Mode 0 parses `bean.originDate` with `convertOriginalDateSDF` and compares year, month and day against `curDate`. The `mode != 2` branch, which covers the week case, expects `originDate` to hold "start,end". It splits on the comma, and if at least two parts come back it checks whether `System.currentTimeMillis()` falls inside the inclusive range. The else branch compares year and month only. Each hit writes into `bean.tagName`. The bean probably carries the raw date in `key2` now and the shown label in `dateStr`, so these reads and writes point at the wrong members.

The fix is to read `key2` and write `dateStr` in all three branches, and keep the comparison logic exactly as it is. I won't add an adapter property or alias on the bean that maps the old names onto the new ones. That would hide which field the chart renders, and keeping two names for one value invites drift. In the week branch, the `?.contains(",") == true` guard should let Kotlin smart-cast `key2` to non-null, so I can call `split` directly and drop the `?: arrayListOf()` fallback. That still needs a check: if `key2` is not a stable value, the smart cast won't apply. The day and month branches still hand `key2` straight to `parse`, so a null or malformed key fails there the same way as before.

I should also look for anywhere else that still reads `tagName` or `originDate` on this bean. A test should pin down the labels. An item dated today in mode 0 should get "今日". A "start,end" item whose range contains now should get "本周" in the week branch. An item in the current year and month in mode 2 should get "本月". Each case should set `isContainsTodayTag`, and an item outside the period should leave `dateStr` unchanged.